The TSPL command builders have parameter names that mislead anyone reading or calling them. The barcode builder's arguments are named as if it drew a QR code, and one of them is called `alia`. The bar builder calls its last two values `mIntBarX_End` and `ees`. Circle and ellipse take a `roulette` argument, and the text builder's payload is called `mTextDate`. Please give these parameters names that say what each value is, both in the abstract creator and in its implementation. The command bytes sent to the printer must not change. This matters because IDE hints and docs show these names to every caller.

Right now the TSPL creator builds each printer command by joining its arguments into one string. `crtiBarcode` writes a BARCODE line. If its `alia` argument is 0, that field is left out. Any other value is written just before the data. `crtiBar` writes BAR with four numbers. `crtiCircle` and `crtiEllipse` write CIRCLE and ELLIPSE, each with a trailing value called `roulette`. `crtiText` writes TEXT with the font name and the text in double quotes, and leaves out the darkness field when `mIntTextDark` is 0. The logic is fine. The names are the problem.

The names don't describe the values they hold. Every barcode parameter has a `Qrcode` prefix, probably left over from the QR builder, which sits right next to it with its own set of names. `alia` is unclear. The comment and the test both treat it as an optional field written before the data, and I'm reading it as alignment. For BAR, the TSPL command takes x, y, width and height. So `mIntBarX_End` suggests an end coordinate that the printer never reads, and `ees` says nothing at all. For CIRCLE and ELLIPSE, the last value is the line thickness, and `roulette` hides that. `mTextDate` looks like a date, but it is the text data.

I'll rename the parameters in place: `mIntBarcode*` and `alignment` for the barcode, `mIntBarWidth` and `mIntBarHeight` for the bar, `thickness` for circle and ellipse, and `mTextData` for text. I thought about adding a new method with a better signature and deprecating the old one. Java parameter names are not part of the binary or source contract, though, so callers passing positional arguments don't break. A plain rename costs nothing and avoids keeping duplicate methods around. For the same reason I'm not changing argument order or types, even where a different order might read better.

The abstract signatures in `AbsTsplCreater` need the same renames so the declaration and the override agree. Java would compile with mismatched names, but readers would see two different vocabularies. Any other subclasses of `AbsTsplCreater` probably deserve the same treatment, and that still needs a look. Nearby there are similar small fixes. In the bitmap-to-command helper, the `pdf417Arr` parameter in `appendBitmapCmd` actually carries raw image bytes, so I'll call it `imageData`. In `TsplImageCmd`, two temporary variables that are returned straight away can be folded into the return statement. The test comment that mentions "alia" should say "alignment".

The edge cases are the conditional fields. The zero check on `alignment` and on `mIntTextDark` has to stay exactly as it is, with the same comparison and the same placement of the field just before the data. All concatenation order, commas, quotes and the trailing CRLF must come out identical. This is a pure rename, so the risk is a typo that swaps two variables. Bar width and height are a particular danger because they sit next to each other. I'll check each string against its old form.

The existing `tsplOptionalFields` test is the safety net. It asserts the exact TEXT line with darkness 5 and the exact BARCODE line with the optional value 3, and those strings must stay unchanged. It would also help to pin the zero cases, where the shorter BARCODE and TEXT forms appear. BAR, CIRCLE and ELLIPSE strings should be pinned with distinct values, so that a swapped width and height would fail instead of passing by accident.